The product screens reach the view model's product list under different accessor names: the sub-product picker uses one, and the plain product list and the select-product screen use another. They should all use a single accessor. Then every screen indexes the same list, and the view model has one clear way to expose it. Tapping, counting, paging and opening details should behave exactly as they do now.

In this activity, every place that needs the current products calls productListViewModel.getProductList(). That covers reading the tapped item in selectProduct and increaseProdCount, the empty check and the size check in onProductItemSelected, the last-tapped comparison, and onPageChanged, which seeds prodCountMap for ids not already in it. The sibling activities call getDataList() on the same view model for similar work. Having two names for what is probably one list invites drift. It also means anyone changing the view model has to keep both names working.

I am standardising on getProdList() and switching this activity's call sites over. ProductListActivity and BaseSelectProductActivity get the same switch in their detail-opening and item-click paths. I am renaming the accessor rather than adding a wrapper over the old names, because a wrapper would leave the ambiguity in place. It is a pure rename at the call sites. The null check on selectedProds stays, and so do the isEmptyList guard and the size > position bound in onProductItemSelected. The lastProdId comparison and the rule that only new ids start at 0 in onPageChanged are unchanged as well.

The view model itself has to expose getProdList(), and I still need to confirm it returns the same backing list the old accessors did. This matters because BaseSelectProductActivity inserts at index 0 and expects the fragment to see it. Those Observer registrations also move from an unclear .h(...) call to observeForever. A test should check three things. Tapping the same product twice increments its count instead of adding it again. A page change keeps the earlier counts. A stale position past the list end does nothing.